Network calls across the app go through several different singleton clients: ApiClient, RequestManager, and HttpManager.getInstance(). Each has its own method names for the same job. That makes it hard to reason about request behaviour, and it spreads one concern over parallel APIs. Every screen should issue its HTTP requests through a single shared client.

In this cookbook list activity, the page load builds RequestParams with page, pageNum "20" and typeId. It then calls ApiClient.getInstance().requestWithMethod with HttpMethod.GET, "kitchen/qryCookbookList.json" and a CookBookListCallback. Other screens do the same thing through RequestManager.getInstance().send or HttpManager.getInstance(). I'm folding all of these into HttpManager.getDefault(). Its request(method, url, params, callback) form is the direct counterpart of requestWithMethod. Its post(url, params, callback) form replaces ApiClient's request(url, params, callback) calls in other screens, which probably defaulted to POST. That is worth confirming before the mapping is relied on.

For this file, the only edits are the import and the call site. The endpoint, the GET method, the parameters and the callback all stay the same, so behaviour should not change. The open question is whether HttpManager.getDefault() handles base URL, headers and callback threading the way ApiClient did. A test should check that the request is still a GET to kitchen/qryCookbookList.json with page, pageNum and typeId, and that CookBookListCallback still receives the result. Every remaining caller of ApiClient and RequestManager across the project also needs to move over before those classes can go.